The contact groups cache misbehaves. A group's member list can pick up contacts that are not in the group, and a contact can appear twice. Removing one contact from a group often leaves its membership in the contacts provider. Creating a group can crash when the group row is not created. Reloading groups in the background while the UI reads or edits them can corrupt the cache or crash while it is iterated. Group membership needs to reflect the provider accurately, and the cache needs to stay consistent when accessed from several threads.

The manager keeps `_groups`, a plain HashMap from group id to a list of `ContactsListItem`. `initGroups` clears it and starts a background thread, and `initGroupsContacts` fills it one group at a time from that thread. Meanwhile other threads poll `containsKey` in `getGroupsContacts` and `addContactsToGroup`, call `get` and `put` in several places, walk `keySet()` while writing the groups file, and walk `values()` in `unselectAllGroups`. None of this is guarded. A HashMap written on one thread while another reads or iterates it can return stale results, corrupt its buckets, or throw ConcurrentModificationException. That fits the crashes during reloads.

I'll make the map object itself the lock. I prefer that to swapping in a ConcurrentHashMap, because `addContactsToGroup` and `removeContactFromGroup` do get-modify-put on a list and I want that sequence done as a unit. Two small private helpers, `hasGroup` and `groupOf`, keep the polling loops tidy without holding the lock while sleeping. Holding it while sleeping would stall the loader, which needs the lock to `put`. The file-writing path and `unselectAllGroups` take a copy under the lock and iterate that copy, so the slow per-contact work happens outside the lock. The copy used when writing the file is shallow, so the items inside it are still shared. The member lists are also still mutated and iterated outside the lock in places, for example in the loop after `addAll` and in `getGroupsContacts`. This change is about keeping the map itself consistent, and I won't claim it does more than that.

The wrong members come from the query in `initGroupsContacts`. It selects Data rows where `DATA1` equals the group id. `DATA1` is a generic column shared by every mimetype, so any phone, email or other row whose `DATA1` happens to equal that number gets matched. I'll restrict the query to the GroupMembership mimetype and compare `GROUP_ROW_ID`. Duplicates are a separate problem. An aggregated contact made of several raw contacts can have one membership row per raw contact, and each row yields the same `CONTACT_ID`. A HashSet of contact ids seen so far skips the repeats before the phone lookup runs.

The removal bug is a mismatch of ids. `removeContactFromGroup` receives what the in-memory list treats as a contact id, but the delete filters on `GroupMembership.RAW_CONTACT_ID`, so it matches nothing or the wrong row. Filtering on `Data.CONTACT_ID` instead lines up with how the members were loaded. For a contact with several raw contacts it removes every membership row for that group, which is what a user removing the contact expects. I should probably check that the provider accepts `CONTACT_ID` in a delete selection on the Data URI.

In group creation, `newGroup` can be null when the insert fails, and the unconditional `newGroup.getId()` then throws. I'll register the empty list only when `newGroup` is non-null and keep returning `newGroup` as before, so callers still get null on failure. Whether every caller handles that null still needs a look.

Tests should pin down several things. A group whose id equals some phone's `DATA1` value must not list that phone's contact. A contact with two raw contacts in one group must appear once. `removeContactFromGroup` with an aggregate contact id must delete its membership rows. Creating a group when the insert fails must not throw. Running `initGroups` while `unselectAllGroups` and the groups-file write run repeatedly should finish without ConcurrentModificationException.